The TPE settings DTO does not build against the kotlinx.serialization library the app actually uses. Its serializer code refers to serialization types and helpers that do not resolve, and its default-value check never says which element it is asking about. The same problem affects the other DTOs in this package. I want this DTO to compile against the real library and to keep its current behaviour. The `enabled` flag should be written when it is true, or when the encoder asks for defaults. Any unknown field index should still be rejected. Remote settings must round-trip through JSON without surprises.

Right now `TpeSettingsDto` imports every serialization type from a package that only holds placeholders: `KSerializer`, `CompositeEncoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, and `BooleanSerializer`. In `write$Self$app` it calls `shouldEncodeElementDefault(serialDesc)` without an element index, then casts the encoder to a `StreamingCompositeEncoder` to write `enabled` at index 0. `typeParametersSerializers` returns `EmptySerializersModuleHolder.EMPTY`. An unexpected index during deserialization goes to `MultiTypeHandler.throwUnknownField`.

The cause is simple. These names do not match the kotlinx.serialization API. In the real library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument call cannot compile. I'll move each import to its real home. That means `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`, plus `kotlin.jvm.internal.DefaultConstructorMarker`. I'll pass index 0 explicitly, because `enabled` is element 0, and I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter list. I could write a local empty array instead, but the plugin helper is what generated serializers normally use, so I'll use that. The cast now targets `CompositeEncoder`. That makes it redundant, but it is harmless and keeps the edit small.

Two helpers stay outside kotlinx. The unknown-index path calls `ResultsKt.throwUnknownField(index)`. I need to confirm that this class exists in the local package with a matching signature, and that it actually throws, because the `return null` after it should never be reached. The `Serializer` import also stays local and probably still needs a look. The guard condition is otherwise unchanged: `enabled` is written when it is true or when defaults are requested. So false is omitted unless `encodeDefaults` is on.

The same migration has to go through the sibling DTOs, and each element index needs checking. `TpeExecuteDto` uses indices 0 to 3 for its fields. `TaxOverviewDto` also swaps its list serializers to `ArrayListSerializer` and its default list to `EmptyList.INSTANCE`, so its field types deserve a look too. Tests should pin down four cases for this DTO. With `encodeDefaults=false`, false is omitted and true is emitted. With defaults on, both are emitted. Decoding restores `enabled`. Hitting an unknown index in the deserializer throws instead of returning null.